The widget test casts the view returned for the rendered widget to a ViewGroup, even though it only measures and lays out that view. This couples the test to the root type of the widget layout. The test should work with whatever root view the layout has.

In WidgetTest, the code takes the widget created from R.layout.widget_layout via ShadowAppWidgetManager, gets its view with getViewFor, and casts that to ViewGroup. The code visible after it calls only measure and layout with the exact width and height, and both are View methods. So the cast adds nothing, and it throws ClassCastException if the layout root is ever a plain View or if the shadow returns a different wrapper. I still need to check the rest of the test for ViewGroup-only calls, such as getChildAt, before I drop the cast.

If nothing else needs the narrower type, I will declare the variable as View, remove the cast, and remove the now-unused android.view.ViewGroup import. Lookups like finding the ExpandableListView or the TextViews should still work through findViewById on a View. The test should keep checking the same rendered content at the measured size, so its behaviour stays the same.